The test driver's waits let real time pass for the background threads but never advance the paused Robolectric main looper's clock. Delayed main-thread messages such as debounced or postDelayed work therefore never run during a wait, and tests hang or fail. Waits should also move the main looper's time forward, and the quiet period before the screen counts as settled should be longer.

The polling loops in AppDriver call shadowOf(Looper.getMainLooper()).idle() and then a helper that only calls Thread.sleep. idle() runs only messages that are already due. Under Robolectric's paused looper mode the main looper's clock stays put while real time passes, so anything posted with a delay on the main thread never becomes due. A condition that depends on such a message never turns true, and the settle loop's view of "quiet" is wrong too. I'll rename the helper to pass and have it, after the real sleep, call idleFor with the same Duration. That advances the looper's clock by as much real time as the background threads got, which keeps the two roughly in step. I prefer that to a single large idleFor, which could fire timers well ahead of the background work they depend on.

Both call sites switch to pass. The settle threshold goes from 1500 to 4000 ms, probably because delayed main-thread work now really runs and can restart the quiet timer. idleFor runs on the test thread, which is what Robolectric expects. The interrupt path still restores the interrupt flag and then idles. A test should post a delayed main-thread runnable and check that waiting for its effect succeeds within the timeout.